Fights currently drag on and feel punishing. The hero's attacks and skills chip away too slowly at enemy health, while ordinary soldiers, Hunhun, the Boss and the FinalBoss hit too hard. Rebalance combat so the hero deals noticeably more damage and takes less. Skills should keep pace with basic attacks, and bosses should still feel tougher than regular soldiers.

Hero damage comes from the static DAMAGE table, indexed by animation at the start of an action, plus the per-level skillEffects rows. I'm doubling every entry in both. That keeps the relative strength of each move and each skill level the same, and skillEffects stays in step with the animation damage it sits beside. I'm editing the tables directly rather than adding a multiplier where the values are applied, so each number still reads as the real damage. skillMax is a separate tuning that this rebalance leaves as it is. On the enemy side, the base Soldier power drops from 20 to 10 and Hunhun from 30 to 15. The Boss goes from 40 to 30 and the FinalBoss from 60 to 40, so they are cut by less than half and keep their lead over regular soldiers.

The existing tests hard-code these numbers and need new expectations. A soldier strike should now take 10 off maxHealth. The single tap should drop a 900-hp soldier to 800, with shownHp catching up later. The animation-16 sequence should now remove 400 hp, so the starting hp rises enough to leave a clear remainder. The skill-27 setup also needs more starting hp so the enemy doesn't die early and the test still checks what it is meant to.